Generating a barcode image through BcImage writes a JPEG file to a hard-coded path on the C: drive every time it runs. The caller only needs the returned image, so nothing should be written to disk. The stray file clutters the machine and breaks on systems without that drive.

Right now BcImage builds a Barcode with the requested height and text setting, calls BarcodeImageHandler.writeJPEG with a new FileOutputStream pointed at "c:aa.jpeg", and then returns BarcodeImageHandler.getImage(bc). The file output looks like debug leftover. It drops a file into whatever the current directory on C: is, the stream is never closed, and on a machine without that drive the constructor throws. Because the catch wraps everything in a RuntimeException, image generation then fails for a reason that has nothing to do with the barcode.

The most direct fix is to delete the writeJPEG call. I'm keeping the call but sending it to an in-memory ByteArrayOutputStream, which carries no file-system side effects. I'm doing this because the JPEG render might be doing something getImage relies on, and I'd rather not find out by breaking it. A ByteArrayOutputStream needs no closing and isn't kept. A test should generate a barcode and check two things: no file appears on disk, and the returned BufferedImage is non-null and has the expected height when a height is given.